The browser helper classes use opaque names like paramBrowserDownloadListener, paramString, p1/p2, outer, and a field called client that actually holds a download listener. This makes the download-check and toast flow hard to follow. Rename the fields and parameters to describe what they hold, with no change in behaviour.

UrlCheckTask keeps a BrowserDownloadListener in a field named client, and its constructor takes paramBrowserDownloadListener and paramString. In run(), it asks client.browser.isDownloadUrl with the activity and url. If that returns false, it posts a ShowToastTask to the browser's handler. The name client suggests a web client rather than the download listener, and the param-prefixed names carry no meaning. I'll rename the field to listener and give the constructor parameters the field names, assigning through this. That matches the convention the neighbouring classes move to: browser instead of outer in PollingHandler and NetworkPromptTask, and code/message in the ad listeners' onError.

The field is package-visible. ShowToastTask reads task.client.browser.activity directly, so it has to switch to task.listener in the same step or compilation breaks. Other code in the package may also reference the field and still needs a look. Nothing else about run() changes: the same condition, handler and task are used. A compile of the package plus a check that a non-download URL still posts the toast is enough to pin this down.